In the favorites list, the single embedded sub map can end up attached to the wrong row, or fail to be attached, when a different item is expanded after list rows have been recycled or the map was destroyed. This can crash the list or leave the map blank. Expanding any favorite should reliably show the map inside that item's own expanded area.

The adapter keeps one shared subMapView and moves it between rows as items expand. When the map was destroyed, the code removes it from viewHolder.expandableContentLayout, the row being expanded now. But the map may still belong to a different row's layout, since list rows are recycled. In that case the removal does nothing, and the old parent keeps the view. Adding it to the new row then probably throws because the view already has a parent, or the map stays in a stale row.

I will add a small helper that removes subMapView from whatever ViewGroup actually holds it, and use it in the destroyed path. I'll also check before reuse: if subMapView exists but its parent is not this row's expandableContentLayout, I detach it and set it to null so a fresh FatosSubMapView is built and registered as listener. Recreating is simpler than re-parenting a live map surface, and it matches the existing destroyed path. subMapContainer is reset only in the destroyed path, and I still need to check whether the new branch should reset it too. A test should expand item A, scroll so its row is recycled, then expand item B. It should show no exception, and the map should be a child of B's layout.